Callers of the shared key-value store provider reach the same store through several different accessor names, such as getStore, getKv, getMMKV and open, and some still go through a separate MMKV utility class. This makes the code hard to follow and hard to search. Every caller, including the logout manager's reads and writes of its stopped flag and stored strings, should obtain a store from KvStoreProvider through one consistent accessor. Stored behaviour should not change.

The logout manager touches KvStoreProvider in four places. The constructor reads the operationStopped boolean, getStoredValue and getStoredText each read a string defaulting to empty, and notifyOperationStopped writes the boolean back. All four open the store through getStore. Other files open the same provider through getKv, getMMKV or open, and ConfigClient goes through MmkvUtils. The result is a family of near-duplicate entry points. I am settling on getMmkv as the one name. It matches what MmkvUtils already called it, and it matches the MMKV type that callers such as ConfigClient and UserAccountManager hold. Keeping getStore and pointing everything else at it would also work, but it would leave the accessor named differently from the type it returns.

In this file the change is a rename at each call site. The store-name argument, the keys, the defaults ("" and false) and the put call stay the same, so persisted data is unaffected as long as getMmkv resolves a name to the same instance getStore did. I still need to confirm that on the provider itself and delete or fold in the old accessors there. I also have to update every other caller, including ShowCountManager, ShowCountStore, PrivacyAgreementDialog, SdkInitializer and UserAccountManager, or the build breaks. A test should write the stopped flag through notifyOperationStopped, build a fresh manager, and check that the value comes back. It should also check that the stored strings read the same as before the rename.